Once the user has reached today's word-recitation goal, the recite-time reminder still appears, and it has an empty body under the "别上网了,背背单词吧 ^_^" title. A finished goal should trigger no reminder at all, so users are not nagged for nothing.

In ReciteTimeReceiver, the code earlier in the receive path builds a `text` string describing what is left to recite. When today's goal is met, that string stays empty. Even so, the code always builds the NotificationCompat notification with the fixed ticker and title and calls `manager.notify(R.id.noti_reciting, ...)`. The user therefore gets an alert that only says to go study, with no content, after they have already finished. The existing comment even records this as intended, which no longer matches what we want.

The smallest fix is to check `text.length() > 0` before notifying and to update the comment. I considered returning early once the goal is detected. That would mean restructuring the branches that build `text`, and the emptiness check already captures every "nothing to say" case. One edge case is a stale reminder from an earlier alarm with the same id, which would stay visible. Cancelling it may be worth a look. A test should confirm that nothing is posted when the goal is met and that the notification is still posted otherwise.